Visibility calls across the UI code use bare integers (0, 4, 8) instead of the platform's named constants. This hides intent, and comments have to explain which number means visible, hidden or gone. DetailInfoUpdater and the other view classes should read clearly, with each visibility state named and no change in runtime behavior.

In DetailInfoUpdater's run logic, the preview and single modes show detailInfoView and iconLayout with setVisibility(0) when a preview item exists. Single-in-group mode picks between 0 and 4, and every other mode uses 8. The existing comment already has to say that the group case keeps layout space (INVISIBLE) and the others collapse (GONE). That is exactly the knowledge the magic numbers hide. Other classes have the same pattern, for example CCTopConnectStateView, ImageGridView and ConnectionSettingView, and some even carry comments decoding "4 is INVISIBLE". So I'll sweep them all together.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so behavior doesn't change. Adding a wrapper or helper would be heavier than needed. Files that don't import android.view.View need the import added. This file probably already has it through its other view references, but I should check. The comments that only decode numbers could be trimmed later. Nothing new needs testing. The build compiling, and existing tests passing, shows the substitution is behavior-preserving.